In the tax-payment distribution form plugin, amounts and percentage ratios are rounded by passing the raw integer 4 as the rounding mode to setScale and divide. This relies on a deprecated BigDecimal API and a magic number. The meaning only survives because of a comment on one call site; the others have none. Readers have to remember that 4 means half-up. Please make the rounding intent explicit and use the non-deprecated form at every site. Displayed values must not change: two decimals, half-up, so 12.345 still shows as 12.35.

Today the plugin fills grid rows and entries with the BQYBTSE amount scaled to two decimals through setScale(2, 4). It computes each row's RATIO as the amount times HealthUtil.ONEHUNDRED, divided by totalbqybtse with divide(totalbqybtse, 2, 4), plus a "%". The integer 4 is the legacy constant for half-up rounding. These int-based overloads are deprecated. Only the first site carries a comment explaining the 4. The other three are bare magic numbers, which invites someone to "fix" one of them inconsistently.

I'll switch all four call sites to the RoundingMode overloads, passing RoundingMode.HALF_UP, and import java.math.RoundingMode. The explanatory comment then becomes redundant, so I'll drop it. The enum name says exactly what the comment said. I could instead define a shared constant for the scale and mode. With only four nearby calls and an enum that is already self-describing, that adds indirection for little gain, so I'm keeping the change minimal.

Behaviour must be identical. The RoundingMode overloads map HALF_UP to the same legacy value 4, so results are bit-for-bit the same. The zero-total branch still short-circuits to "0%" before divide is reached, so the divide-by-zero guard is untouched. A null BQYBTSE would still throw as before; I'm not changing that here. A test should check a few things. An amount of 12.345 should render as 12.35. A row of 25 against a total of 200 should produce "12.50%". A zero total should yield "0%" for every row. I should also check that the first branch, which reads from entryObject, and the second, which reads from node, produce the same rounding.